Several methods in IssueUtil put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. As part of a wider cleanup, these methods should return the expression directly, with no change in behaviour.

Three spots in IssueUtil follow the same pattern: a value is computed, stored in a local, and returned right away. They are getCategory, which reads the CATEGORY attribute through getStringAttribute; a correlation rule method that sets the collapse key and correlation rule on ret and then returns a new empty ArrayList of CorrelatedIssueDescriptor; and the URI helper that strips the context prefix with uri.substring(endOfContext). None of these locals is used again, named for clarity, or useful as a debugging hook. Inlining each into its return statement is the smallest change that clears the warning.

I am only merging a declaration into its return, so evaluation order and side effects stay the same. In particular, the setCollapseKey and setCorrelationRule calls still run before the empty list is returned. The same cleanup is going on in other classes too, such as removing redundant casts and named locals, so this file just matches that work. No new tests are needed. The existing tests for category lookup, correlation, and context-stripped URIs should still pass without changes.